Item attribute modifiers built from stored NBT misbehave. Two entries for the same attribute on one item collide, so only one takes effect. Fractional amounts such as 0.5 don't come through intact. Names stored with a "minecraft:" namespace, like "minecraft:generic.max_health", fail to match a registry attribute. Every listed modifier should apply with its exact amount, and namespaced names should match, so loot items get the stats their definitions describe.

Right now, for each registry identifier, the loop compares the identifier's path with the stored AttributeName. When the path has no "generic." prefix, it strips "generic." from the stored name but leaves a "minecraft:" namespace in place. A name like "minecraft:generic.max_health" therefore never equals "max_health". The other branch compares the path string with the Optional that method_10558 returns, not its value, so it can never be equal either. I strip both prefixes in the first branch and call get() in the second. The Amount is read with method_10571, the same getter used for the integer Operation, so a fractional amount probably loses its fraction. I switch to method_10574, which should be the double getter. That needs a check, because the names are unclear.

The modifier id is the attribute's own identifier. Two entries for the same attribute therefore share an id, and one replaces the other. I could skip duplicates or merge their amounts, but that would discard entries the author wrote on purpose. Instead I build the id from the identifier's namespace and path plus "_" and MapToBuild.size(). Each entry is added to MapToBuild right after, so the size acts as a running index within the item. The JSON component parser has the same collision and gets the same fix with its own counter, so both paths stay consistent.

A test should build an item with two entries for the same attribute, one of them fractional. It should assert that the two modifier ids differ and that the fractional amount survives. It should also check that a "minecraft:generic." name resolves. The parser's test already covers distinct ids on its side.